The agency preferences list, the agency preference detail screen and the agency info screen have no injection wiring in the app component. Opening any of them fails because nothing supplies their presenters or controllers. Each screen should get a fully built presenter when it opens. On the detail screen, the controller and its view must work on one shared view model, so that what the controller updates is what the view shows. The agency name the detail screen loads should come from one source for the whole app. The three screens need this before they can ship.

The app component builds a map of activity classes to AndroidInjector factories. Entries such as AnnouncementDetailActivity, ServiceAnnouncementDetailActivity and AcknowledgementsActivity point at subcomponent factories created in initialize. AgencyPreferencesActivity, AgencyPreferenceDetailActivity and AgencyInfoActivity have no entries. Their lateinit presenter fields are never set, so the first call to createPresenter (or, for the detail screen, the navigateToAgency call in onCreate) fails. The missing piece is a factory-plus-impl pair for each screen, registered in that map.

I follow the existing pattern and do not invent another. Each screen gets a private static factory that checks the activity is not null and returns an impl. The impl builds its providers in initialize and injects in inject. Before I wire anything I check the generated factories' argument order, because their field names mislead. AgencyInfoViewModelFactory and AgencyPreferenceDetailControllerFactory both take the model first, then a Navigator held in a field called resourceProvider, then the view held in a field called navigatorProvider, then the Scheduler and the Lifecycle. I pass arguments by type in that order and ignore the field names.

Scoping is where it matters most. The controller factory's own comment says that with unscoped providers the controller and its view end up with different view-model instances, since both fetch one. So I wrap the detail model in DoubleCheck, and the view and controller providers too, so both resolve to one AgencyPreferenceDetailViewModel. For the same reason the list screen gets a single scoped adapter: the presenter hands it to the view and listens for row taps on it, and two adapters would drop the taps.

The AgencyNameSource lives on the app component as a DoubleCheck over AgencyPreferenceDetailSingletonFactory. The detail screen's state source (AgencyPreferenceDetailStateFactory) and its model (AgencyPreferenceDetailStoreFactory) both take it. This way the model publishes the same name the state source loads. Making it per activity would also keep those two in step, but one app-wide source is what the name source is meant to be. Other screens probably read from it later, though I still need to confirm that.

AgencyInfoActivity is not a BaseActivity, so I do not use a members injector that expects the notification permission source. I call AgencyInfoActivityMembersInjector.injectViewModel with the presenter. Its store reads a bundled asset through a WeakReference<Context> to the activity, so the scoped store does not pin the activity. Both the info and detail screens get their Lifecycle lazily through activity::getLifecycle, and both use ActivityBoundFactory over the activity for the Navigator. The list and detail activities still need their manifest entries and their feature classes. Those come with this work and still need a look, as does the order inside BaseActivity: injection has to finish before the code that reads presenter runs.

On edge cases: the detail activity uses require to fail on missing extras or a blank KEY_AGENCY_NAME, so a bad launch crashes loudly and never reaches the controller. Tests should check several things. The injector map has all three activity keys. Injecting each activity sets a non-null presenter. The detail controller and its view hold the same view-model instance, and a second get from the provider returns it again. The detail model and state source receive the same AgencyNameSource across two launches. The info presenter receives the Navigator and view in the right slots.